The recognition session no longer lines up with the worker and helper classes it drives. Its recorder and encoder fields have the wrong types, the packet uploads use the wrong task class, and the device info comes from the wrong helper. As a result, sessions cannot start, stream or stop audio through the current workers. The session should capture with the recorder, encode with the encoder, and send packets with the speech upload task. It should build its device info and network-setting info from the network settings manager. The workers also need a way to ask the session whether it is still taking messages.

Right now `RecognitionSession` holds a `ResultPoller` in `streamer` and a `VoiceRecorder` in `uploader`. Every offline packet goes out as an `AudioUploadTask`. The two workers belong in the other slots. The one built with the speech type, telephony manager, record flag, connectivity manager, context, offline mode and retry count is the recorder. The one built from the record mode, the session and the offline flag is the encoder. So `streamer` becomes a `VoiceRecorder`, `uploader` becomes a `VoiceEncoder`, and `createWorkers` builds them with the same argument lists they get today. The recorder's stop call is `stopRecording()`, not `stop()`, so `releaseWorkers` has to call that after `requestStop()`. The existing note there still holds: the uploader stays set while `stopAudio` reads `uploader.isActive()`.

Each `AudioUploadTask` construction becomes a `SpeechUploader` with the identical thirteen arguments. That covers the start packet in `onStart` (index 0, length 0, null buffer), the 60-byte silence packet sent at `-(ackedPacket + 1)`, and the packets in both send paths. I am keeping the argument order exactly as it is rather than reshaping the calls. The index sign, the length and the trailing 0/1 marker carry the protocol meaning: a final packet is queued twice, first with 0 and then with 1. I do not want to disturb that while renaming. The wifi branches that build a different task stay untouched.

For device info, the constructor currently calls `DeviceInfoEncoder.encode` with the context and both managers. `updateNetworkSettingInfo` then re-encodes that string through `DeviceInfoEncoder.encodeForSettings` before handing it to `NetWorkSettingInfoManager.encode`. I would rather take the cookie parameters straight from `NetWorkSettingInfoManager.getInstance(context).getCookieParams(false)`. `networkSettingInfo` then comes from `encryptData(deviceInfo)`. That way one manager owns both values instead of two helpers passing a string between them. The `false` argument and exactly what `getCookieParams` includes still need a look. In particular, I should check whether it depends on the telephony and connectivity managers the old call took explicitly.

The workers need to know when to stop reporting back. The session already has a method returning `this.ready`. I could make the workers call that. But I expect the worker side calls `isActive()` on the session, so I am adding an `isActive()` that returns `ready`, with a short note on its meaning. It deliberately mirrors the existing accessor rather than replacing it, so current callers keep working.

There are edge cases to watch. `ready` is false at reset, so a worker that reports before the session is ready will be ignored, which is the intent. `stopped` is a separate flag set by `requestStop()`, and `isActive()` does not look at it. So between `requestStop()` and `ready` turning false, workers may still report. Whether that window matters depends on where `ready` is cleared, which I still need to check. The executor remains a fixed pool of 8, and the 8000 ms callback timeout for record mode 0 is kept.

Tests should pin down several things:
- `createWorkers` produces a `VoiceRecorder` and a `VoiceEncoder`.
- `releaseWorkers` calls `requestStop()` and then `stopRecording()`, and clears `streamer`.
- In offline mode, a last packet is submitted twice as `SpeechUploader` with markers 0 then 1 and a negative index.
- `onStart` sends the zero-length start packet.
- `isActive()` tracks `ready`.
- `networkSettingInfo` is derived from the same `deviceInfo` that `getCookieParams(false)` returned.